The goods list adapter doesn't line up with the libraries the app builds against. Its base class, view holder type and image-loading entry point use unclear names like `com.g.a.a.a_2` and `com.bumptech.glide.l`. It should use the real recyclerview common-adapter library and Glide's normal entry point, so the goods list compiles and shows items as before.

Today `GoodsAdapter` extends `com.g.a.a.a_2` and binds rows through a holder typed `com.g.a.a.a.c_2`. It starts each image load with `com.bumptech.glide.l.c(a)`. These names are unclear and probably don't resolve against the adapter and Glide libraries the project uses. The same pattern appears in `AuthBookAdapter`, `ReduceFatRecipeAdapter`, `RecommendFindSimpleAdapter` and `ConfirmOrderGoodsAdapter`, so I'm changing them together. I'll use `com.zhy.adapter.recyclerview.CommonAdapter`, its `base.ViewHolder` and `Glide.with(a)`. I'll keep the fully qualified style this file already uses rather than adding imports.

The bind behaviour itself stays put. The cover goes into `iv_good_cover` with `R.mipmap.taboo_results` passed to both `.c` and `.e`, and the name goes into `tv_good_name`. The chained calls (`a`, `c`, `e`) and the holder helpers `a`/`c` keep their unclear names. Whether those match the new library's methods still needs a look, and so does the inherited context field `a`. A test should confirm the adapter compiles, fills the name and price views, and uses that placeholder for the image.